The drone location lookup only answers GET, yet it reads a JSON list of serial numbers from the request body. Clients that send that body with POST, as many HTTP clients require, are refused. The lookup should accept POST as well as GET and return the same located drones.

Today `getDroneLocation` in `DroneController` is mapped with `@GetMapping` but takes `@RequestBody List<String> sns`. A GET carrying a body works in MockMvc, but many clients and proxies drop or refuse it, so callers really need POST. I don't want to simply switch to `@PostMapping`, because existing GET callers would then get a 405. Instead I'll map the handler with `@RequestMapping` for both GET and POST, and `droneService.getDroneLocation(sns)` stays exactly as it is.

In `DroneJobsTest`, the test already checks the GET result and the near drone's longitude. I'll add a POST with a JSON content type and a body holding `near` and `silent`. I'll assert that only `near` comes back in `data`, which pins down that the POST path filters the same way and that a drone with no location is left out.